The static setup in LocationFeedQuery, like the matching blocks in the other query classes, declares each companion local with its full type, as in StringType.Companion stringType = StringType.Companion. Every such line names the type twice, which makes the already dense selection-building code longer and harder to scan. These local declarations should drop the repeated type name, in the same way across the related query classes. The built selection lists and the order in which they are assigned must stay exactly as they are, so the queries sent do not change.

In the static block, LocationFeedQuery builds feedItemFragmentFields, then feedDataSelections, then feedRangeSelections. Each list nests the one before it, so the assignment order matters. Three locals support this: stringType, idScalarType and feedItemListType. Each is declared with its companion type spelled out and then set to the same companion. The declared type adds nothing the right-hand side does not already say, and the same pattern recurs in FeedQueries, HomeAudioFeedQuery and HomeMenusQuery. I want one style across all of them, so I'll switch these locals to inferred types with var and leave everything else alone.

Another option is to drop the locals and call the companion inline, the way FeedItemRangeType.Companion.getType() and FeedItemType.Companion.getFeedItemType() are already called. I'm not doing that. In HomeAudioFeedQuery, stringType is reused further down for podcasterFragmentFields, and FeedQueries reuses articleType and others many times. Inlining there would repeat the expression and change far more lines than needed. Keeping the locals, untyped, changes only the declarations and leaves every use untouched.

There are a few things to check before I rely on var. The project's source level has to support local type inference; I still need to look at the build settings. In IdScalarType, FeedItemListType and SearchItemListType, the value comes from a lowercase companion field, while the old declaration named the Companion type. So var takes whatever type that field is declared with. I expect that to be the same Companion type, but it's worth checking, because getIdScalarType, getBefore, getLimit and getAt have to resolve on the inferred type. The raw List feedItemTypes is outside this cleanup and stays as it is. The static fields keep their declared types, since var applies only to locals. I won't move any statement, because the comments note that the order is needed for the code to compile.

Nothing should change at runtime. The useful check is that the project still compiles and that the selection trees built for the location feed, home audio feed, home menus and FeedQueries are unchanged. A test that captures the generated query document or the selection structure for each of these would confirm it. That includes the beforeId and limit arguments here, and the fixed 10 and 1 limits in HomeAudioFeedQuery.